The binding classes in this package are inconsistent. Each calls its own text-label helper (DashboardBinder, TextBinder, TextStyleAdapter and others), and the setters notify through notifyChange instead of the standard property-change call. Text setting and styling should go through one shared helper, and property notifications should use the standard mechanism, so the bindings behave uniformly and are easier to maintain.

StatBinding's count setter sets dirty bit 0x1, calls notifyChange(169), then requests a rebind. In executeBindings, when dirtyFlags & 3 is non-zero, it formats the label through DashboardBinder.bindLabel(label, null, count, null, null). Sibling bindings do the same job through different helpers with the same argument shape. The cause is scattered helpers and the non-standard notification call.

I'll switch the notification to notifyPropertyChanged(169), keeping the same id, and route the label through NavigationUi.setText with the same five arguments. The DashboardBinder import goes and NavigationUi is imported. I'm not building a new local wrapper, because the other bindings are moving to the same helper. The dirty masks stay the same. A test should check that setCount notifies property 169 once and that a rebind after it renders the count into the label, both on the initial bind and on later changes. It also needs to confirm that NavigationUi.setText treats the null slots the way bindLabel did, which still needs a look.